When a string is looked up in a different language through getLocalizedString, the activity's own configuration is left switched to that language. Strings, layouts and formatting elsewhere in the same activity can then come out in the wrong locale. The lookup should leave the calling activity's configuration untouched.

Right now getLocalizedString calls setLocale directly on context.configuration and then passes that same object to createConfigurationContext. The configuration extension probably hands back the activity's live resources configuration rather than a copy, though I still need to check that. If it does, every call rewrites the activity's locale as a side effect. Later resource lookups on the activity would then resolve in whatever locale was requested last. The comment only says the locale is set before the context is built, not that the caller's state gets changed.

The fix is to copy the configuration with the Configuration copy constructor, set the locale on the copy, and build the localized context from that. This needs the android.content.res.Configuration import. Resetting the locale afterwards would be more fragile, because an exception in getString would leave the mutation in place. A test should call getLocalizedString with a locale other than the activity's and check two things: the returned string is in the requested locale, and the activity's configuration locale is the same as before the call.